Activities set up their themed header background in inconsistent ways. Some call it as a top-level function, one goes through a utility object, and one calls it as an extension on the image view. Every screen should use a single, consistently named helper, so the background setup reads the same everywhere and is easier to maintain.

Right now the aspect-ratio screen, like most of the others, imports `applyThemeBackground` from `app.dialog` and passes it the `ivBgColor` image view, the `ivMainCircleBg` image view and the activity. The other screens don't all agree with that. `CryptographyActivity` reaches it through `AndroidUtils.applyThemeBackground`, and `SavedAudioListingActivity` calls it as an extension on the tile view. So there are three call shapes for one operation. I want a single top-level `setMainBackground(bgView, circleView, context)` in `app.dialog` and every caller switched to it, keeping the same argument order so behaviour doesn't change.

In this file that only means swapping the import and the call name. The views and `this` stay as they are. Other callers that aren't in this set probably still need a look so that no leftover reference to the old name or the `AndroidUtils` form breaks the build. A check should confirm that each screen still shows the themed background and circle mask as it did before.